The online member view checks the "more than six members" threshold for rolling with a bare 6 written in three separate places. Changing how many members are shown means finding and editing every copy, and one can easily be missed. The threshold should be defined once.

Three places in LantaRenHomeListOnlineMemberView decide whether to roll the member list, and each compares against a literal 6. rotateMembers only moves the first item to the end when the data has more than 6 entries. onAttachedToWindow restarts rolling after a detach under the same condition. setMemberList starts rolling above 6 and otherwise calls stopRolling. Behaviour is consistent today, but only because the three literals happen to match. If one of them changes alone, setMemberList could start a roll that rotateMembers then refuses to perform, or a reattach could fail to resume rolling.

I will use one named constant, MAX_DISPLAY_COUNT, in all three comparisons. It probably belongs in a companion object, so I still need to check whether a suitable constant already exists before adding one. Its value stays 6 and each check stays a strict greater-than, so behaviour does not change. A test should confirm that six members do not roll and seven do, in setMemberList, in rotateMembers and on reattach.